When a user takes a profile photo with the camera, Android may kill the app while the camera runs. On return, the profile screen has forgotten which file the camera was writing to, so the photo is lost. The profile screen should remember this file across the kill so the captured picture is picked up.

In RBPerfilActivity, _outputFileUri holds the file Uri that the camera intent writes into. It is only an instance field. If the process dies while the camera app is in front, the activity is rebuilt, and the field comes back null. The result handler then has no file to read. The fix is to persist that Uri in onSaveInstanceState, since Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, so any later code sees it. I call super in onSaveInstanceState so the normal view state is still kept. This is unlike the communication activities, which skip super on purpose.

The same gap exists in RBCrearGrupoActivity, HomeVehicleFragment and the two communication activities. They get the same "outputFileUri" key. A test should take a camera photo with "don't keep activities" turned on and check that the image still loads in the profile.